Callers reach the AppMonitoring facade's metrics through several different accessor names: metricRecorder, metricsService, metricsRecorder, metricsDelegate, and a Java-style getMetrics(). Error reporting and logging have extra aliases too. This is confusing and easy to get wrong. Every call site should use one consistent name per capability.

In NamespacedMetrics, recordException and recordSuccess count "$namespace.$operationName.exception" and "$namespace.$operationName.success" through AppMonitoring.metricRecorder. Other call sites reach the same kind of recorder through metricsService, metricsRecorder, metricsDelegate or getMetrics(). Error tracking and logging have the same problem, with errorReporter and logger. I'm settling on metrics, errorTracking and logs as the single names. Here that means switching both calls to AppMonitoring.metrics.recordCount and leaving the metric names, the 1L count and the attributes as they are. Keeping the old aliases as deprecated forwards is another option, but callers would probably keep drifting between them, so I would rather migrate every caller now.

Java callers such as ToolbarPreDrawListener need to reach metrics too. It probably needs to be exposed statically, and I still need to check that. The remaining files have to move over in the same pass, or the build breaks wherever an old name is still used.

A test should check that success and exception each record one count under the namespaced name, with the attributes passed through unchanged.